When a Room QueryInterceptorDatabase posts its report of a query and its arguments to the query callback, the dispatcher's kind 0 branch casts the receiver and returns without doing anything. The callback is never told about the query. Queries run through query(String, Object[]) should reach the registered query callback.

Today kind 0 of DbQueryOrSearchRunnable casts receiver to QueryInterceptorDatabase and returns. The comment justifies this by saying Room posts its own copy and the app sets no query callback. Once a callback is set, though, this runnable's report step does nothing. The body it should run is Room's private lambda for query(String, Object[]). No public member reaches it, so I call it by its source name, query$lambda$7, with the signature (QueryInterceptorDatabase, String, Object[]). I use a small shared reflective helper, LibraryStep.run, with a null target because the lambda is static. It passes firstArg and secondArg through. The helper rethrows runtime exceptions and errors unwrapped and wraps anything else in IllegalStateException. Together with the cast on receiver, a wrong receiver kind still fails fast.

The same pattern is needed for the other merged dispatchers: execSQL's lambda, the statement's execute lambda and Lottie's notifyListenersInternal. The transaction-step dispatchers stay as no-ops, because the minified name does not say which of the six lambdas each one is. A test should register a query callback, run a query with arguments, and check that the callback receives that SQL and its argument values. It should also check that an exception thrown by the callback comes through unwrapped.